Network requests in the activities build their request beans with bare numeric action ids such as 423 and 430. Nothing shows which API call a number means, and a typo would go unnoticed. I want every request to name its action in a readable, shared way. The actual ids sent to the server must not change, and neither may the routing of the replies.

In ServicePayOrderDetailActivty, loadingData builds a ServiceOrderDetailRequestBeean with the literal 423. The method that finishes construction builds a DoWorkOrderRequestBean with the literal 430 and target status 5. Each call also passes the same number as the last argument to RequestAPIUtil.requestAPI. The comments say onSuccessCallBack matches the reply by that key's suffix, so the action id and the key have to stay equal. I'll replace the action literal in each bean constructor with a named constant from the shared Action class, and add the import. The same swap happens across the other activities.

I'm leaving the trailing request-code argument as a literal. It is a separate parameter tied to the callback matching, and changing it touches the routing logic, which is out of scope. That makes correctness depend on Action.GET_SERVICE_ORDER_DETAIL equalling 423 and Action.DO_WORK_ORDER equalling 430. I still need to check those values in Action. A test should assert each constant's value against the old literal, so the key suffix and the action id can't drift apart.